The binding for the add-music video screen no longer matches the shared FeaturesViewModel it binds to. It reads recordFinished, bgmVisible, title, isChecked and a set of commands such as selectAudioCommand and backCommand, and these are probably no longer the members the view model offers, so the binding is unlikely to build or wire up correctly. I want every observable and command it reads pointed at the view model member now meant for that role, and the class and inline comments updated to name those members. Slot numbers, dirty-bit masks and null handling should stay as they are.

Right now executeBindings in ActivityVideoAddMusicBinding pulls five observables and six commands off FeaturesViewModel. Slot 0 is recordFinished, and it picks tvRecordHint's text: again_recoind when the value is true, stop_recoind otherwise. Slot 1 is bgmVisible, and it sets the BGM row to VISIBLE or GONE. Slot 2 is the title string field, slot 3 is isChecked, and slot 4 is isRecording. The commands music, onClick, btn, btn1, item and back come from selectAudioCommand, toggleCommand, stopRecordCommand, startRecordCommand, onSelectCommand and backCommand. They are re-read only under mask 0x60.

The trouble is that FeaturesViewModel is shared by several bindings, and its members are probably now named differently. The other bindings I am updating point to the same conclusion. The pic binding moves to filePath, inputHint and refreshCommand. The recharge record binding moves to rechargeItems, rechargeAdapter, rechargeItemBinding and refreshCommand. The extract audio binding moves to bitDepth, outputFormatCommand and others. So this file needs the same treatment. Slot 0 reads isPaused, slot 1 isSaving, slot 2 recordTime and slot 3 isExpanded. For commands, music reads stopCommand, btn reads pauseCommand, btn1 reads recordCommand, item reads pickCommand and back reads refreshCommand. toggleCommand and isRecording keep their names.

I could rename the view model members back to what this binding expects. But the other bindings already point at the new names, so that would fix one file by breaking three. I could also rename local variables and the onFieldChange handlers to match. The existing comment already says the slot mapping holds "whatever the handler names say", though, and renaming handlers adds churn without changing behaviour. So I change only the view model member reads and the comments that describe them. That covers the class Javadoc bit list, the onFieldChange slot comment, the 0x61 explanation, the slot-0 registration comment, the hint-text comment and the BGM-row comment.

Types are the edge case that matters. zero and one are declared ObservableBoolean, so isPaused and isSaving have to be ObservableBoolean. currentValue is ObservableField<String>, so recordTime has to be a string field. checked has to fit whatever isExpanded's type turns out to be. Each command field has to be the BindingCommand type expected by CommandViewAdapter.onClickCommand, and I still need to check all of that against the view model. Null handling stays as it is. With a null view model, zero stays null and updateRegistration(0, null) unregisters slot 0. zeroGet is then false, so the hint shows stop_recoind, and the comment now calls that "not paused". The BGM row falls back to GONE the same way.

Beyond the sibling bindings above, any layout XML, Activity or other class that refers to the old member names by hand needs a look. Ideally FeaturesViewModel's declarations and every binding that uses them agree after this, and a project-wide search for recordFinished, bgmVisible, selectAudioCommand, backCommand and the other old names should find nothing still in use. The dirty masks 0x61, 0x62, 0x64, 0x68 and 0x60 must stay exactly as they are, because the slot indices don't move.

A test should first confirm that the module compiles against the current FeaturesViewModel. Then it should bind a real model and flip isPaused, checking that tvRecordHint switches between again_recoind and stop_recoind. It should flip isSaving and check that the BGM row toggles between VISIBLE and GONE. It should set recordTime and see the value come through. A null view model should give stop_recoind and a GONE row. Clicking each bound view should fire the newly assigned command.